The interstitial full-screen callback and its sibling ad callbacks extend classes with unclear names and override methods called only a(). That makes them hard to read and ties them to names that do not match the public AdMob API. They should use the standard Google Mobile Ads callback types and method names so the code is understandable and maintainable. Dismiss and show-failure behaviour must stay as it is.

InterstitialContentCallback extends i.f.a.c.a.i_2 and overrides two methods: a(), which is the dismiss handler, and a(i.f.a.c.a.a), which receives the show error. On dismiss it clears host.admobInterstitial and calls invokeCallback. On failure to show it logs the error, clears the ad and calls loadNextInterstitial so the next platform in the queue is tried. Overloads that are both named a() hide which event is which. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method bodies stay the same.

This only works if the related code moves at the same time. AdLoadCallback has to become an InterstitialAdLoadCallback that calls setFullScreenContentCallback on the loaded InterstitialAd. The app-open callbacks and AppOpenManager need the same renaming. Probably AdManager's admobInterstitial field also needs to become InterstitialAd, which I still have to check. A test should confirm that a dismiss releases the caller, and that a show failure nulls the ad and moves on to the next interstitial.